The single-element list helper that the key dispatch path uses to apply a typed character is moving out of its own small utility class into the shared compose utility class. The dispatch code must follow it so it still builds, and typing must behave exactly as before.

Today, when a typed character arrives and the field is editable, DispatchAdapter wraps the commit command with Lists.singletonListOf and passes it to controller.applyCommands, then clears selectionHolder.cachedX. In a read-only field the character is not applied and handled becomes false. Nothing about that logic is wrong. The need comes from consolidation: the compose helpers are being gathered into app.compose.util.ParcelWriter, which other code already reaches for things like viewModelContent and animatedSwap. So singletonListOf probably lives there now, and Lists is probably on its way out. I keep the same call shape rather than switching to Collections.singletonList, because applyCommands may rely on the list type the project helper returns. That still needs a look before I change anything.

The edit is just the import plus the one call site. I still need to search for any other users of Lists across the project, since a leftover reference would break the build once the class is gone. A test should pin down two things. In an editable field, one keystroke applies exactly one command and clears cachedX. In a read-only field, nothing is applied and the key is reported as unhandled.